The view binding classes and adapters look up views by raw integer resource ids instead of named R references. Those numbers go stale whenever resources are added or reordered, which breaks binding at runtime. The lookups should follow the real layout and drawable ids automatically.

Today the HomeViewHolder binding in RecyclerFavoriteAdapter calls Utils.findRequiredViewAsType with literal numbers such as 2131296522 for ivLeft and 2131296918 and 2131296917 for the two address TextViews. Those values only match the generated R class by chance. Once aapt assigns different ids, the lookup throws because the view is missing or has the wrong type. Sibling bindings (CompanyViewHolder, FavoriteViewHolder, HistoryViewHolder, TireMonitorFragment) and the adapter's getDrawable call have the same hard-coded ids, so all of them need the same treatment.

I am importing com.dorbevan.controll.R and replacing each literal with its symbolic name: R.id.iv_left_recycler_history, R.id.tv_address_name and R.id.tv_address_detail. The field names and error strings stay as they are. Any mapping from number to name that I get wrong shows up at runtime, not at compile time. A test should inflate each row layout, bind it, and check that every field is non-null and of the expected type.